Mod-element discovery in the elements constructor quietly skips any class carrying the element tag annotation unless that class extends ModElement directly. An element that extends an intermediate abstract subclass is never created or initialised. Every tagged class should be loaded, sorted and initialised, whatever its place in the class hierarchy.

Today the constructor walks every mod file's scan data and picks out annotations whose type is ModElement.Tag. For each one it loads the class, but it only instantiates it when clazz.getSuperclass() == OrePlusSuiteModElements.ModElement.class. That equality compares against the immediate superclass only, so a tagged element two levels down fails the check and is dropped without any message. I could widen the check with isAssignableFrom. But the tag is only meant for element classes, so I prefer to trust it: instantiate every tagged class through its constructor that takes the elements instance, and cast the result to ModElement.

If a non-element class is ever tagged, the cast fails. That exception lands in the existing catch, which prints the stack trace. Because the try block wraps the whole loop, any failure also ends the scan early, and that was already true before. I'm also collapsing the nested braces and using the short ModElement name, including in the initElements method reference; Collections.sort and the init pass stay the same. The test should pin down that the loaded elements come out sorted and that a known element sits at its expected index, for example FuniumbowItem at index 9.